The listener that fills the etat spinner in the create screen is written against cryptic single-letter types and methods (c.c.a.b.j.g_2, c.c.c.x.z, doc.b, doc.f) that nobody can read or keep in step with the real Firebase Tasks and Firestore APIs. It should use the readable public API for the success callback, query snapshot, field lookup and object mapping, and keep its behaviour unchanged.

Today CreateEtatLoadListener implements an interface named g_2 whose single method is e(Object). It casts the result to a type named z, iterates elements of a type named y, reads the "id" field with b and maps a document to Etat with f. The names are unclear, so the class is hard to follow. The names also tie it to the other listeners in the project, which use the same letters. Those listeners are being moved to OnSuccessListener.onSuccess, QuerySnapshot, QueryDocumentSnapshot, DocumentSnapshot.get and toObject. This class has to follow, or the project is left with two naming schemes for the same callback. I only rename the types and methods. I considered turning it into a generic OnSuccessListener<QuerySnapshot>, since MoveTargetLoader uses generics, but I keep the raw type and the cast so it matches the sibling success listeners.

The logic stays as it is. When fragment.etatId is non-empty, a first pass adds the matching etat so it leads the list. The second pass adds every document whose id does not equal etatId. After that the adapter is notified. The existing edge cases carry over: get("id").toString() still throws when the field is missing. A test should check the order with a preselected id and with an empty one, and that notifyDataSetChanged is called once.